Items in the new-house search results list sometimes display the wrong time label or a stale category suffix. When an item's age lands exactly on a bucket boundary (30 minutes, one hour, five hours), it falls through to a full date. When a recycled row shows an item with an unknown category id, it keeps the previous row's suffix. Also, passing the adapter its own list to refresh it empties the list. Each row should show the correct label, and refreshing should keep the data.

In getView the age `tim` is bucketed with strict comparisons on both sides. An age of exactly 1800000, 3600000 or 18000000 ms matches no branch and drops into the else, so the row shows the formatted date instead of "半小时", "一小时" or "五小时". Making each lower bound inclusive closes those gaps. The first branch still handles everything below 1800000, and every upper bound stays strict, so 86400000 and above still show the date. The category chain sets houseTypeView only for known ids. Because convertView is reused, an id outside the table leaves the old row's suffix on screen. An explicit else that clears the text fixes this, and I'll reword the comment to say an unknown id shows no suffix. The null requirement on catagoryId stays.

setItems clears this.items and then does addAll(items). If a caller passes the same list instance the adapter already holds, clear wipes the source first and the adapter ends up empty. Skipping clear/addAll when the references match keeps the data. Callers still need notifyDataSetChanged. Tests should cover ages exactly at 1800000, 3600000 and 18000000 ms, a recycled view showing an unknown category id, and setItems called with the adapter's own list.